The icon view builds its layout params from a class named `d_2`, and it is unclear what that type is. It should use the normal ConstraintLayout layout params so the library builds against the public ConstraintLayout API. The icon view should also be usable from outside the library module, not only from inside it.

Today `AKLIconView` computes a width and a height from the UI model. Each is a dp value converted to pixels, with the top and bottom padding added to the height, and each falls back to `ViewGroup.LayoutParams.WRAP_CONTENT` when absent. It then assigns `layoutParams = d_2(width, height)`. It is unclear what `d_2` is, and the code should depend only on documented API. I will import `ConstraintLayout.LayoutParams` and construct that instead, with the same arguments. The two-int constructor matches, and the WRAP_CONTENT fallbacks are still spelled through `ViewGroup`, so the bare `LayoutParams` name resolves to the ConstraintLayout type without any ambiguity. I will also drop `internal` from the class so callers outside the module can create the icon view.

The same unclear type appears elsewhere, so I will fix it there too. `AKLNoResultView` needs the same layout-params swap and its `AKLTextView` argument renamed to `akTextUIModel`. `TooltipCell` needs its params swapped and `o_2` replaced by `ConstraintSet`; I still need to check that its calls such as `set.c(this)` and `set.d(...)` resolve against the real class. A test should pin down that the icon view's layoutParams is a `ConstraintLayout.LayoutParams` with the computed pixel sizes, and that each side falls back to WRAP_CONTENT when its dp value is null.